In the Unity activity, the overlay never appears over the game. That overlay holds the transition cover, the status text and the close button. The user sees only the Unity player and cannot see loading status or reach the close button. The overlay should always sit full-screen on top of the player's view.

UnityActivity extends UnityPlayerActivity, and the player sets up its own content view. Our binding is inflated and its children are used: infoView is fetched as the status text and hidden to start with. But nothing seems to attach binding.root to the window, so these views exist only in memory and never draw. The cover, the status text and the close button all live in that root, so none of them show up.

Calling setContentView would probably replace the player's view, and the game would disappear. So I'll use addContentView with MATCH_PARENT in both dimensions. That stacks our layout over the player's view and keeps the player in place. I'll attach the overlay just before the status view is configured, and I'll note in a comment why it goes on top. I still need to check that the root layout is transparent where it should be, so it doesn't swallow touches meant for the game. A test should check that the close button is attached and visible above the player.